The settings screen code is inconsistent in how it reads stored preferences. Some settings are read from the preferences manager as plain properties, while notifications, notifications after downloading a trip, notifications when reaching a playful stop, and default trip sort still go through explicit getter calls. The view model has the same mix, and it also updates state using field names that do not match the state class. I want every setting read and written the same way, so the settings code builds cleanly and a read always matches what was written.

SettingsState builds itself from SettingsPrefsManager in two places: updateFromPrefsManager, which returns a fresh copy and leaves the current instance as it is, and the code path that builds a brand-new state. Both read shouldGetGeneralNotifications, shouldHideNavigationMenu and isBatterySaveMode as properties. For the other four values they call getShouldGetNotifications(), getShouldGetNotificationsAfterDownloadingTrip(), getShouldGetNotificationWhenReachingPlayfulStop() and getDefaultTripSort(). The view model already assigns settingsPrefsManager.defaultTripSort and reads and writes shouldGetNotifications as properties. So the manager is probably moving to Kotlin properties for all of these. Once that happens, the explicit get-calls in this file stop resolving, because Kotlin code cannot call a property's generated getter by that name.

The fix is to use the property form in both read paths, with the same names the view model uses. I'm not adding wrappers or keeping old getter functions next to the properties, because having two ways to reach the same preference is what created the mismatch. The comment here says getNotifications and defaultTripSort are nullable and that a null from prefs stays null instead of becoming a default. So the properties have to keep nullable types, and I should confirm that before relying on them.

The view model also needs fixing. Its copy calls use names such as tripsSort, batterySaver, notifications and generalNotifications. Those should become the real state fields: defaultTripSort, isBatterySaveMode, getNotifications and so on. The battery-saver write becomes isBatterySaveMode. The addStateSourceCo lambda now takes the state as an explicit parameter. A test should check that both read paths copy each pref value into the state, that a null notifications flag or null sort stays null, and that updateFromPrefsManager leaves the original instance unchanged.